The "my cell" dashboard has three problems today. Its view model's use-case dependency has a type that does not match its role. Its UI state is an untyped view state that says nothing about what a successful load carries. A cell whose report URL is an empty or blank string is still shown as having meeting material. The dashboard cell also drops the cell's birthday list, so the screen cannot show who is having a birthday.

MyCellViewModel takes its loaded-cells use case typed as JourneyHomeScreen, even though the parameter is named viewLoggedUserCellListUseCase. Its uiState is a MutableStateFlow of a bare ViewState imported from the state package. The other view models now import a generic ViewState from the viewstate package and parameterise it with their payload, for example ViewState<List<MaterialCellResource>>. I am aligning this one too. The dependency becomes ViewLoggedUserCellListUseCase, and uiState becomes ViewState<List<DashboardCellUI>>, starting at ViewState.Idle(). The DI wiring for this view model probably passes the old type, so that needs a look. So do any collectors of uiState that match on an untyped Success.

When mapping a cell to DashboardCellUI, reportExists is currently computed as cell.reportUrl != null. An empty or whitespace URL then counts as material, and since hasMaterial reads reportExists, the UI would offer something it cannot open. I am switching the check to !isNullOrBlank(). reportUrl itself is still passed through unchanged. DashboardCellUI now has a birthdays field defaulting to an empty list, so I pass cell.birthdays alongside the existing count. A test should check that null, "" and "  " all give reportExists false and a real URL gives true, and that birthdays matches the source cell.